The AI recommenders and related screens still do their file work through the old media file utility class in app.util, and they log through an unclear `nc.a_2` logger. File reading and writing should go through the shared trip file I/O class instead, and logging should use Timber, so that file handling and logging are consistent everywhere.

Right now TravelArticleRecommender checks whether the cached article file exists. If it does, it reads the text with MediaFileUtils.readFileText and logs the cache hit through nc.a_2.d. After a fresh generation it saves the text with MediaFileUtils.writeString. The TravelArticle constructor also logs the parsed article through nc.a_2. The same pattern shows up in TicketInfoRecommender, DestinationsRecommender, FlightSearch and AttachmentAdapter. So I'm moving every call site to util.TripFileIo with the same method names (readFileText, writeString, writeTextFile, sanitizeFileName, readStream, getFileUri, openPdfFile). I'm also replacing nc.a_2.d with fully qualified timber.log.Timber.d calls and keeping the format strings and arguments unchanged.

I am not wrapping the old class or adding an adapter. A straight substitution keeps behaviour identical, provided TripFileIo matches MediaFileUtils. That includes readFileText returning null for a missing or unreadable file, because the cache check depends on that null. I still need to confirm that writeString exists on TripFileIo and has the same overwrite semantics. A test should cover three cases: a cached file is returned on a cache hit, a null read falls through to generation, and the generated text is written back and reread unchanged.